When creating a room or auto-creating one, a failure to write the room to the Redis cache still gives the caller a success response, even though the room has already been released in the database. Both calls should return null in that case, so callers never act on a room that no longer exists.

In both room-creation paths, a 200 response from the database step leads to saveMasterReadyRoom. If that succeeds, rsp.toString() is returned. If it fails, freeRoom is called with reason 7, but rsp keeps its 200 payload. The code after the try probably still turns that into the result, so the caller gets a roomid that has just been freed.

The smallest fix is to clear rsp right after freeRoom in both branches. I prefer this to an early return inside the try because it leaves the existing flow intact, including the exception handling and whatever follows. I also update the comment in the first branch to say null is returned. The test should make Redis refuse writes by setting maxmemory to 1. It then asserts null from both createRoom and autoCreateRoom, restores the limit, and checks that creating a room with the same roomid now returns 200. That last step proves the room really was released.